The town picker reads its incoming intent into a local named `i_Bundle`. The name wrongly suggests a Bundle and matches the cryptic `m_`/`j_` style being dropped elsewhere. Give it a descriptive name so the selection code reads clearly, with behaviour left exactly as it is.

In City_ZhenSelect, the intent comes from getIntent() and is stored in `i_Bundle`. It is then checked for "CurrentZhenName", and if present, `zhenName` is read from it and `zhenIndex` is looked up with StringUtils.indexOf over `zhenData`. The variable holds an Intent, not a Bundle, so the name is misleading. I'm renaming it to `intent`, which is the name CitySelect already uses where it checks "CurrentDistrictName". The other CitySelect fields (`m_DataTemp`, `j_DataTemp`, `m_SelectNameTemp`) are being renamed to `cityData`, `districtData` and `cityName` alongside this.

This is a pure rename inside one method, so the extra key, the lookup and the miss behaviour all stay as they are. The existing comment already notes that an unmatched name returns whatever indexOf yields for a miss. I only need to make sure no other `i_Bundle` reference remains in the method. A test would just confirm that a known zhen name still resolves to the same index as before.